When a dev-menu toggle row in the list is rebound for a different item, restoring that item's on/off state can fire the previous item's action. Rebinding should never trigger any action. Only a real user toggle should do that, so recycled rows don't flip unrelated settings.

In the bind of DevItemWidget, the toggle button f_tbItem gets its textOn and textOff, then `isChecked = isOn`, then a fresh OnCheckedChangeListener. The comment claims that restoring the state before setting the listener avoids calling the action. That only holds on the first bind. When the view holder is recycled, the listener from the earlier bind is still attached. Setting isChecked to a different value fires that stale listener, which probably runs the earlier item's action with the new state.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning isChecked, then attach the new one as before. I'll also correct the comment. The alternative, a guard flag checked inside the listener, adds state for no benefit. A test should bind a holder to one item, rebind it to another item with the opposite state, and check that neither action runs. It should also check that a later user toggle still calls the current item's action.